The add-printer screen's printer discovery never stops. Every tap on refresh starts another network search for IPP printers while the earlier ones keep running, and leaving the screen stops none of them. When a search fails to start or to stop, the screen also asks the system to stop a search the system has already dropped. The wanted behaviour is that at most one discovery runs at a time, that it ends when the screen closes, and that a failed start leaves nothing behind.

Right now the refresh path clears the adapter list and calls nsdManager.discoverServices for "_ipp._tcp." with a fresh anonymous DiscoveryListener each time. Nothing keeps that listener, so no later code can stop it. In onStartDiscoveryFailed and onStopDiscoveryFailed the listener calls stopServiceDiscovery(this). NsdManager has already dropped a listener by the time it reports either failure, so that call targets a discovery that no longer exists.

I'll keep the running listener in a private field, discoveryListener. Before starting a new discovery I stop the current one, and I also stop it in onDestroy and then clear the field. The other option is to start discovery only once and skip it on refresh. That doesn't work because refresh has to rescan, so stop-then-start is the right pattern. In onStartDiscoveryFailed I only clear the field, and only if it still points to this listener. A late failure from an old listener must not wipe out the newer one. onStopDiscoveryFailed just logs. The failure callbacks fire later, after .also has set the field, so the equality check compares against the value I expect.

The test uses Robolectric's ShadowNsdManager, which exposes getDiscoveryListeners(type). After setup and a refresh click there should be exactly one listener for "_ipp._tcp.", and after destroy the lookup should be null. For the failure case I mimic NsdManager: stop the listener, then fire onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. After that, destroying the activity must not stop the discovery again. The real framework rejects an unregistered listener there, probably with an exception, so reaching the end of the test without a crash is what I need to check.